The screens that implement the presenter callback interface all name the onError and onSuccess parameters differently. The same slot is called messageNum, type, requestName or path in one place, and methodType, errCode or error in another. The request tag shows up as tag, requestCode or errorMsg. This makes the "去登录" login check and the request dispatch hard to read, and it is easy to compare the wrong argument. Every implementer should use one consistent set of names that says what each argument carries, and behaviour should not change.

In this message screen, onError takes (message, messageNum, methodType, tag). It decrements page and finishes the load-more when tag is "messages" and page is above 1. It redirects to login when methodType equals "去登录". onSuccess takes (data, tag) and branches on tag for "messages", "inspectTasksDetail" and "messagesUpdate". Across the other activities, the same positional slots carry different names. The login marker sits in the third slot everywhere, but it is called methodType here, code in TaskDetailActivity and AddSpecialProjectActivity, errCode or error elsewhere. The fourth slot is the request name, yet it is spelled tag, requestCode, method or even errorMsg. That inconsistency is the whole problem.

I'm renaming, not reordering. Reordering would require touching the caller in the presenter and the interface contract, and would risk silently swapping strings. I settle on (message, code, data, method) for onError and (result, method) for onSuccess. The third slot carries the "去登录" marker and any error payload, so it becomes data. The fourth identifies the call, so it becomes method. The success payload becomes result, which avoids clashes with fields named data, as in TraceDetailActivity, where this.data was being shadowed. Each use inside the bodies has to follow the rename: the page rollback check, the login check, and each Gson.fromJson call.

The same rename applies to every implementer of this callback interface. The interface declaration itself probably deserves the same names, which still needs a look. A test, or a quick manual check, should confirm three things on this screen: a "去登录" value in the third argument still routes to LoginActivity, a failed "messages" load-more on page 2 still decrements page, and each success tag still parses into the right bean.